The balance-detail screen (routed as "mine/balance") and several other list screens use the EasyRecyclerView adapter through names that say nothing: a class `c`, an interface `c.f`, a holder type `a_2`, and calls like `a`, `n`, `k` and `c`. Nobody can tell from reading whether a call clears the list, appends data, counts items or stops loading more. This makes paging and refresh bugs hard to find and fixes risky. The screens should refer to the adapter, its listeners and its methods by their readable library names, while paging, refresh, empty-state and error behaviour stay exactly as they are.

Right now BalanceActivity keeps a field of type `c<BalanceModel.DataBeanX.DataBean>` and implements `c.f` next to `SpringView.OnFreshListener`. It builds an anonymous `c` whose `d(parent, viewType)` returns a `BalanceHolder`. It calls `a(R.layout.view_more, this)` and `a(R.layout.view_nomore, new c.h(){...})` with empty `a()`/`b()` bodies. In the success callback it calls `n()` when `page == 1`, then `a(bean.data.Data)`. It compares `k()` against `RecordCount` to decide on `c()`, and shows the empty view when `k() == 0`. The failure path calls `c()` too. The logic is fine. The names are the problem: why these single letters are used is unclear, and they hide what each call does. Two different `a(int, …)` overloads mean "set the load-more footer" and "set the no-more footer", and only the listener type tells them apart.

I'll map each name to the readable API that the calls clearly stand for. `c` becomes `RecyclerArrayAdapter` and `c.f` becomes `RecyclerArrayAdapter.OnLoadMoreListener`. `c.h` becomes `OnNoMoreListener`, with `onNoMoreShow`/`onNoMoreClick`. `a_2` becomes `BaseViewHolder` and `d` becomes `OnCreateViewHolder`. For the calls, `n` becomes `removeAll`, `a(list)` becomes `addAll`, `k` becomes `getCount`, and `c()` becomes `stopMore`. The footer calls become `setMore` and `setNoMore`. I could wrap the odd names in a small helper instead. That would keep two vocabularies alive and leave the import of `c` in place, so a direct rename is cleaner.

The order of operations must stay exactly the same. That means clearing on page 1 before appending, checking `getCount() >= RecordCount` to stop loading, and checking `getCount() == 0` to show empty. `stopMore` still runs on failure after `setRefreshing(false)`. Because `>=` is kept, a server that under-reports still stops paging, so the stop condition is unchanged. The `onLoadMore` override this activity already has probably needs no change in body, but its signature has to match the renamed interface. I still need to check that.

The same rename has to go through MyGroupActivity, RefundOrderListActivity and IntegralFragment, which follow the same pattern. RefundOrderListActivity also uses `l()` for all data and an `a(list, 0)` overload. Those become `getAllData` and `insertAll`. The holders these screens return, such as `BalanceHolder`, probably extend `a_2` today and will need to extend `BaseViewHolder`. Those holder classes still need a look, as do any other screens that import `com.jude.easyrecyclerview.adapter.c`.

A test should pin down the paging behaviour. On page 1 the list is cleared and then filled. When the count reaches `RecordCount`, load-more stops. An empty result shows the empty view. A failure stops load-more and clears the refreshing state. For the refund list, page 1 must still insert new items at position 0 without duplicating existing ones. If the build compiles with no `c` import left, every reference has been renamed.